When the cart substitution bottom sheet is closed while its recommended-products lookup is still running, the request keeps going and still posts its results afterwards. The lookup should stop once the sheet is gone, so no leftover network work or stale updates outlive the screen that asked for them.

Right now getHighLightProducts starts its request in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so closing the sheet does not stop the request. It still posts to loading and products after the fragment is gone. I will launch on viewModelScope with Dispatchers.IO instead, so the job belongs to the view model. The sheet gets its view model through Koin's inject, not a ViewModelProvider, so probably nothing calls onCleared and the scope would never be cancelled. That is why the fragment's onDestroy cancels viewModel.viewModelScope itself. I use onDestroy and not onDestroyView because the view model lives as long as the fragment.

The catch-all on Exception would otherwise swallow the cancellation and post an empty list. So CancellationException has to be caught first and rethrown. The finally block still runs on cancellation. oneShotAction becomes nullable as well, and I still need to check how observers handle null. A test should cancel the scope in the middle of the request and check that products is never posted.